The shared helpers that show and hide the loading indicator are named as if they toggle the content view. Screens like the compare error and empty paths read as "hide the content" right after showing an error state, which is confusing. The names should say what the helpers actually do, and on-screen behaviour should stay exactly the same.

In CompareFragment, both the error path and the no-public-subject path show the error state, hide the recycler view, stop the swipe refresh, and then call hideContentView(contentView). If that call really hid the content container, it would probably hide the error message it just set. What it does is dismiss the loading indicator. The same pattern appears across many fragments. For example, MaterialContentFragment calls showContentView when the chart goes away, and the SearchListFragment subclasses call it in setupContent just before firing a request. In each case the intent is "loading". I will rename the helpers to hideLoadingView and showLoadingView.

I am renaming outright instead of adding aliases and deprecating the old names, because two names for one behaviour would keep the confusion alive. I also need to rename the helper definitions in the shared base code and update every Java and Kotlin caller. Otherwise the build breaks. Nearby comments such as the one in CompareSettingFragment, which still talks about hiding the content view, probably need a look too. Because this is a pure rename, the main check is that the project compiles. A useful test would confirm that after an error the error state stays visible and the loading indicator is gone.